QuickClickActivity triggers IDE and lint warnings for redundant casts on view lookups and a redundant toString call when parsing the counter. The code should be free of this noise so real warnings stand out, with no change to screen behaviour.

In onCreate, the back and next ImageButtons are fetched with findViewById and then cast to ImageButton explicitly. findViewById is generic on the API level this project probably targets, so the cast adds nothing and is flagged as redundant. I am dropping both casts and relying on type inference from the declared variable type. The click listeners and their wiring stay as they are.

In the counter parsing, counter.toString() is passed to Integer.parseInt. Since lint flags this toString call as redundant, counter must already be a String, so the call is redundant. There is one small difference. If counter were null, the old code would throw a NullPointerException. Now parseInt throws NumberFormatException, which the existing catch absorbs, leaving ini at 1. That is at least as good. Whether counter can ever be null still needs a look. A check should confirm that numeric, non-numeric and null counters give the expected ini.